In the URL text field, pressing Ctrl+C with nothing selected should put the whole URL on the clipboard as an HTML link. Right now it only does this when the selection is exactly empty, so in the common no-selection case nothing is copied as a link.

The copyURLLinkListener reads control.getSelectedText() into strSelected. It copies the full text as HTML only when str equals strSelected or strSelected is the empty string. The comment nearby already says strSelected can be null when nothing is selected. In that case str.equals(null) is false and "".equals(null) is false, so the usual no-selection Ctrl+C quietly skips the HTML copy. The method's Javadoc only mentions "exactly empty", which matches the bug rather than what users expect.

The fix is to treat a null selection the same as an empty one: check strSelected == null, and only then call isEmpty(). Keeping the null check first avoids a NullPointerException. The str.equals(strSelected) check stays as it is. I also need to update the Javadoc so it says "empty or absent". The key event is still not consumed, so the default copy behavior is unchanged. A test should cover three cases. With no selection, Ctrl+C should produce an HTMLTransferable. With a full selection, it should do the same. With a partial selection, it should not.